The schedule repositories still implement the old DefaultedDataSource contract, and some of them import helpers from packages that no longer match the framework layout. MainScheduleWebtoonRepository should implement the current DataSource interface like its sibling schedule data sources, so that the schedule layer compiles and is wired consistently.

MainScheduleWebtoonRepository declares itself as DefaultedDataSource<ScheduleItemData, Int> and overrides getData(repoKey, dataLoadType, page), which returns an io.reactivex Single<List<ScheduleItemData>>. The sibling schedule sources are moving to DataSource with the same two type parameters. The three-parameter sources (ScheduleWebtoonRemoteDataSource, the lottery repository) move to DataRepository instead. So the right target here is DataSource<ScheduleItemData, Int>. The getData signature should keep overriding unchanged, but I still need to confirm DataSource declares that exact method.

The file also imports util.getInstance. The sibling files drop their getInstance extension imports while still calling DelegatingSchedulerProvider.getInstance(), so this import is probably unneeded here too. I still need to check that nothing else in this file relies on it. The ServiceLocator import already comes from the framework di package, so it can stay. A compile of the repository module is the main check. A test should also confirm that getData still maps a successful schedule response to ScheduleItemData and turns a failure into an ApiException.